NetworkTracker keeps its own copy of the session configuration, refreshed on every configuration change, plus a public started flag. Both appear to be state that nothing relies on and that only duplicates what the configuration source already holds. The tracker should stop holding this state while keeping its constructors and listener roles intact for callers.

Right now NetworkTracker has two public volatile fields. One is configuration, filled from settings.getConfiguration() in the ConfigurationProvider constructor and replaced in onConfigurationChanged. The other is started, set from the constructor argument and cleared in stop(). Nothing else in the class reads either field. Other listeners have the same pattern: ConfigurationRegistry, ServiceHub, DefaultScreenTracker and DefaultActivityLifecycleHandler each cache values and are being emptied in the same way. So I drop the fields, the onConfigurationChanged override and the started assignment in stop(), and then remove the unused SessionConfiguration import.

I keep both constructors and their parameters so existing call sites still compile. The class also stays a ConfigurationListener and an AgentLifecycleListener. Removing the override only works if ConfigurationListener gives onConfigurationChanged a default or declares no abstract method, and I still need to check that. I also need to search the project for any reads of NetworkTracker.started or .configuration, probably in tests, and fix them. A test should confirm that the tracker can be built either way, can receive configuration changes, and can be stopped without errors.